In YLComparatorAlarm.compare, the two alarm items are held in local variables named tag0 and tag1. These read as leftovers from some tag-comparing code and make the alarm-time sorting harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The comparator casts both arguments to YLAlarmEditMgItem and parses getAlarmClockTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then builds time strings, padding the hour when getHours() is below 10. The casted items are called tag0 and tag1, which suggests tags rather than alarms and misleads anyone reading or changing the sort. I'm renaming them to alarm0 and alarm1. That matches the class name YLComparatorAlarm and the item type better than a generic item0/item1.

This is a pure local rename. The casts, the formatter pattern, the parse calls and the padding logic stay as they are. The two variables are local to compare, so nothing outside the method refers to them, but I still need to rename every later use inside the method. No new test is needed. Any existing sorting test should pass unchanged, since ordering by parsed alarm time is untouched.